In the franchise battle, the header shows the player's battle tickets as an energy-style counter, such as "2/5". Tapping it does nothing useful today. A player who is short of tickets has no way to get more from inside the battle. Tapping the counter should open a ticket top-up screen with two options. One is watching a video, and if no video is available the app should tell the player so. The other is buying all the missing tickets with coins at a fixed per-ticket price. After a purchase the player is returned to the battle with a full counter.

The battle screen's header view, cabecera_02_tv_energy, already displays tickets as current over maximum. With two of five tickets it reads "2/5". Nothing lets the player refill from there, so I need a tappable header that opens a dedicated tickets fragment. That fragment offers a video option and a coin purchase. The coin cost is the number of missing tickets times a per-ticket price. With three missing at two coins each it shows "6". I'd rather derive the cost from the missing count than show a flat price, so a partial top-up is charged fairly. The purchase brings tickets up to the maximum. It does not add a fixed bundle that could overshoot.

For the video path, the case I can pin down is when no video is available. The app should show the standard alert with the "videos_no_disponibles" text, and dismissing it leaves the player on the tickets screen. The buy action has to go through the server so that both coins ("escudos") and "tickets" change in the user's state. Afterwards the app pops back to SummerLeagueHome and the header refreshes to "5/5". The starting coin balance in the test user setup probably sits at 20, since 6 coins are deducted and 14 remain. That needs checking against the state defaults. A test should assert the displayed cost, the no-video alert, both server-side balances, the navigation back, and the refreshed header. Still to decide is what happens when coins are insufficient or tickets are already full.